Many Robolectric test classes, including IconThemeListFragmentTest, repeat the same setup and teardown: start the stub backend, put its address in the "bluesky.api" system property, and stop it afterwards. This boilerplate is copied across many files. Each test class should get a running stub backend from one shared, declarative piece instead.

Today each test class has its own @Before that calls StubServer.start(0) and stores the result in the "bluesky.api" system property. It also has an @After that calls StubServer.stop(). The code is the same in every class, so any change to how the backend is wired, for example clearing the property or picking a port, has to be repeated everywhere. A class that forgets the @After would leak a running server into later tests. A JUnit rule puts start, property setup and teardown in one place and ties them to every test method. That is why I prefer a rule to a shared abstract base class, which would take up the single superclass slot.

I plan a BackendRule in the stubserver package. Each class then declares it with @get:Rule so Kotlin puts the annotation on the getter, and the unused Before/After imports go away. The rule's teardown should run even when a test fails, so it probably belongs in a finally block. Existing tests such as iconTabListsIconThemes should pass unchanged, and this should be done across every class that has the same pattern.